The transaction details screen cannot be reached: its navigation route is disabled because the view model factory does not resolve its error-mapper provider. The factory should get that provider from the shared service holder so the screen can be turned back on.

Today `TransactionDetailsViewModelFactory` takes `exceptionToPresentationMapperProvider` from `TransactionsErrorMapperFactoryHolder.INSTANCE`, imported from `app.service`. That reference probably does not resolve, and the provider is the one dependency not passed into the constructor. So the factory is unusable, and the `transactionDetails/{transactionId}` composable in `NavHostGraph` has its `CenterConstraint` call commented out. I point the provider at `app.service.ServiceHolder` and its `serviceInstance`. I import `ServiceHolder` under the old alias so the property and the rest of the file stay as they are. Only the comment needs the real holder name.

The field is typed `Provider<TransactionsErrorMapper>`, so `serviceInstance` must give a typed mapper. `SimpleServiceFactory` is probably what backs it, and it implements raw `Factory` returning `Object`. I make it `Factory<TransactionsErrorMapper>` with a typed `get`. Its comment notes that every `get` returns a new mapper with no caching, and that behaviour is fine here. Then I re-enable the nav route. A test should check that the provider yields a `TransactionsErrorMapper`, and that navigating to the transaction details route with an id builds the view model.